The parcelable value classes in package o still depend on unclear helper names. Each one extends asString instead of the shared safe-parcel base class, and its writeToParcel goes through a helper called asMap whose purpose is not obvious; in some classes the calls are named NF_ and similar. In disconnect, the payload field is also typed as ModulusAnimatedNode when it actually carries a connection result. The goal is for these classes to extend the proper safe-parcel base, use a writer with clear method names, and give disconnect's payload its real type, with no change to the parcel layout.

Right now disconnect extends asString, stores a ModulusAnimatedNode payload, and writes itself through asMap. It opens a header with beginObjectHeader, writes versionCode, binder, payload and the two flags under ids 1 to 5, then closes with finishObjectHeader. Those method names already say what they do, but the owning class and the base class do not. Other classes are worse: EntryBatch calls NF_, NO_, NV_, NN_, NH_ and NG_. So the cause is unclear naming, not wrong behaviour. I want every class here to extend AbstractSafeParcelable and to write through ParcelWriter, with one consistent vocabulary.

The whole point is renaming, so I leave each field id, each flags argument and the order of the calls exactly as they are. The comment in disconnect says ids 1 to 5 label the values and must stay fixed. In the other classes, ids start at 2 and id 1 is never written, and that has to remain true. For EntryBatch, I map the short names to their typed equivalents: writeLong for time, writeParcelableArray for entries, writeInt for index and writeBoolean for hasIndex, matching the field types. Changing disconnect's payload to ConnectionResult also changes the constructor and getPayload. Any callers, and the InvalidIteratorException creator that reads the object back, probably build or expect ModulusAnimatedNode, so I need to check them and possibly update them as well.

There are other edits I could make at the same time, such as renaming disconnect or its creator. I hold off on those to keep the change limited to the base class, the writer and the payload type. Anything that still references asString or asMap has to be moved over too. A round-trip test should write each class to a Parcel and read it back through its CREATOR. It should confirm that every field survives, that disconnect's payload comes back as a ConnectionResult, and that the field ids are unchanged.